The chart screen's code has accumulated lint noise that makes it harder to read and review. A field name is misspelled ("Gallary"). Local variables carry the member-style "m" prefix. API levels are raw numbers like 28 and 24. One public method starts with a capital letter. The canvas background is filled with a bare -1 that needs a comment to explain it. There is also a redundant cast and stray spacing. I want this tidied to normal Java/Android conventions, consistent with the other activities, without changing anything the user sees or how the chart is saved and shared.

Right now `ChartActivity` works, but it reads badly. The gallery button field is `mOpenInGallaryButton`, and the typo spreads to every place that touches it. Inside `onCreate`, locals such as `mActionBar`, `mTitle`, `mBackButton` and `mShareButton` carry the "m" prefix, which in this codebase marks fields. That makes them look like state they are not. The demo-mode branch builds an adapter called `adapter2`, which says nothing about what it is. The share button checks `Build.VERSION.SDK_INT <= 28`, and the save path checks `< 24`, so readers have to know which Android releases those numbers mean.

In the bitmap code, the background comes from `bigCanvas.drawColor(-1)`, with a comment explaining that -1 is opaque white. `rows` is computed as `(int) (size/cols) + 1`, and `size` is declared with a double space. The permission-denied handler is named `OnWriteExternalStoragePermissionDenied`, with a capital O, unlike every other method.

My plan is to rename rather than restructure. The field becomes `mOpenInGalleryButton`. It keeps its "m" because it really is a field. The locals lose the prefix and become `actionBar`, `title`, `back` and `shareButton`. These match the names `MessagingActivity` already uses, and they match what I'm applying in `AboutActivity` and `HelpActivity` in the same pass. `adapter2` becomes `demoAdapter`. The numeric API checks become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`. Those constants are exactly 28 and 24, so `<= P` and `< N` keep the same boundaries: the permission dispatcher is still used through API 28, and the gallery button is still revealed only below 24. The fill colour becomes `Color.WHITE`, which is the same 0xFFFFFFFF value. Once the constant speaks for itself, the comment about what -1 means can be dropped. I'll keep the note that the fill covers empty cells and gaps.

A few things need checking before I call it behaviour-preserving. Dropping the cast on `size/cols` is only a no-op if `cols` is an int. If it is a float or double, the expression would no longer compile as an int assignment, so I'll confirm the type. The row formula still gives an extra blank row for exact multiples, as its comment says, and I'm not changing that. `Color` comes from `android.graphics`, so the import probably needs adding. The method rename is the riskiest part. The handler is probably wired through a PermissionsDispatcher `@OnPermissionDenied` annotation, so the generated dispatcher should pick up the new name when it regenerates. I still need to look for any direct callers by the old name, and confirm the annotation is on this method and not matched by name some other way.

I'm not touching the rest of `onCreate`. That includes the repeated `getSupportActionBar()` calls inside the null check and the demo-mode tap logic that closes the previous cursor. Collapsing those calls would be a reasonable follow-up, but it goes beyond a naming cleanup and would make this harder to review against the sibling activities.

None of this should change runtime behaviour, so the main check is that the project compiles and the annotation processor regenerates `ChartActivityPermissionsDispatcher` cleanly. For tests, I'd want to pin down four things. The share button should take the permission-check path at API 28 and the direct save at 29. The gallery button should become visible after a save only below API 24. The rendered chart bitmap should still have a white background in the blank trailing cells. Denying the storage permission should still show the `write_perms_required` toast.